Tapping the playback notification does not bring the user back to the stream that is playing. It opens a new instance of the activity that started playback, without the extras that told it what to play. A tap should return to that activity as it was started, and if the activity is already on top, leave it as it is.

Today `build()` makes the content intent with `new Intent(activity, activity.getClass())`. That names the right class but carries nothing else. The fullscreen player, or whatever started playback, probably reads what to play from its launch intent, so the bare intent starts an activity with nothing to show. Without flags it also stacks a second copy on top of a running one. I want to copy `activity.getIntent()`, which keeps the component, action, data and extras, and add `FLAG_ACTIVITY_SINGLE_TOP`. If the activity is already at the top, Android then delivers the tap to `onNewIntent` and does not recreate the activity, so playback and UI state stay. I copy the intent rather than reuse it so the added flag does not change the activity's own intent.

One edge case still needs a look. If the activity was started with flags such as NEW_TASK or CLEAR_TOP, the copy carries them too, and I need to check what they do from a notification. A test should play the livestream from the fullscreen player and then read the notification's content intent. It should check that the intent targets that activity, that it keeps the original extras, and that it carries the single-top flag. The class doc should also say that the tap uses the starting intent.